A few classes carry short doc comments that restate behaviour the code already makes plain: the favourites view model and its initial-load method, and the Treespot photos data provider. They add noise and can drift out of date. The wanted outcome is that these comments are gone, with no change in behaviour.

FavouritesViewModel has a class comment saying every load reads both favourite lists and that the type picks which one is shown. loadInitial has a comment saying it reloads the last-shown tab. TreespotPhotosDataProvider has a one-line comment about thumbnail and multimedia sizes. None of this changes what the code does. loadInitial is simply load(currentType), and the name says as much. The class-level claim about reading both lists describes load in detail, and that is exactly the kind of statement that goes stale quietly if load changes later. I am deleting the comments rather than rewording them, because the names and bodies already carry the meaning.

Only comments are touched. Imports, constructors, the scanMap state wiring and the methods all stay as they are. Other files in the same cleanup probably need the same treatment, so I will look at them too. No behaviour shifts, so no new test is needed. The existing tests should still pass, especially any that check loadInitial reloads the current type.